In BaseActivity, the parameter of showHomeBtn and showMenuBtn is named `view`. That reads like an Android View object, not a flag saying whether the button should be shown. The parameter should have a name that says what the boolean means, with no change in behaviour.

Right now showHomeBtn and showMenuBtn each take a boolean called `view`. They pass View.VISIBLE or View.INVISIBLE to homeBackBtn or menuBtn based on it. The name is confusing in an Android class, where `view` usually means a View instance. It also sits in the same expression as the View class constants, so `view ? View.VISIBLE : View.INVISIBLE` reads awkwardly. I'm renaming it to `visible` in both methods. The boolean then reads as a yes/no on visibility.

Both methods override a BaseFrag.ProcessHolder-style interface. Parameter names aren't part of a Java method signature, so callers and the interface don't have to change. The interface declaration probably still uses `view` and is worth a look for consistency, but it is optional. Behaviour stays exactly the same, including the choice of INVISIBLE rather than GONE, so no new test is needed. Existing behaviour checks should still pass.